The popup setup code in the oil-card order detail screen, and the matching account-record popup, still casts every `findViewById` result explicitly. The casts are redundant, clutter the code, and trigger lint warnings. They should go, with behavior unchanged.

In the popup's `getContentView`, I look up the `SuperRecyclerView` `pop_recyview` and the `TextView`s `title` and `num_txt` from `contentView`, each with an explicit cast. The account screen's popup does the same for its five record `TextView`s. The view lookup now infers its return type from the assignment target, so these casts add nothing. That depends on the project compiling against a framework or support library where `findViewById` is generic. It probably does, since the cast-free form elsewhere would not build otherwise, but I'll confirm the compile SDK before relying on it.

The alternative would be view binding or a holder class. That is far more churn than this cleanup calls for, so I'm only dropping the casts. The variable types stay exactly as declared. If an id ever pointed at a mismatched view type, it would still fail at runtime as before. No logic changes, so building the project and opening both popups is enough to pin it down.